The login screen's buttons and links have no label content to show. The code step's back button, and the sign-in form's links for logging in with a code, creating an account, resetting the password and returning to sign-in, need visible text. Without it, users see unlabeled controls and cannot tell the actions apart.

Right now StringUtils2 holds only string helpers such as appendAndClose. Nothing in it supplies the composable content blocks that the login screen passes to its buttons and text links. The actions already exist: OtpCancel for the code step's back button, and the LoginLambda kinds for code login, register, reset and return. What is missing is the label each control renders. Button content is called with a RowScope plus composer and changed flags, while a link may call the same block with only composer and changed. So I am writing a single Label class that implements both Function3 and Function2. The three-argument form ignores the scope and delegates to the two-argument form, which calls UiParts.text with the label string and returns Unit.INSTANCE. One class with five static instances is simpler than five separate lambda classes, and it keeps each string next to the action it describes.

Around this, OtpCancel and LoginLambda move to the new Callback interface. Measurer and CollectionsKtUtil gain the arrangements the rows use. A test should check that each instance renders its exact text through both arities and returns Unit.